In the work order items preview, an item whose quantity is fractional, such as 1.5 or 2.25, shows a cost of 0. Any quantity that is not a whole number gets the same treatment, in both the amount branch and the other branch. The preview should use decimal quantities as entered so the item costs come out right. The total also loses precision before it is displayed, and that should be fixed too.

Both the amount branch and the else branch read the quantity with Long.parseLong on workOrderData.getQuantity(). A value like "1.5" throws, the catch prints the stack trace, and the quantity stays 0. The comments say so plainly: only whole numbers parse, and the cost becomes 0. The fix is to parse with Double.parseDouble in both places and declare qty as a double instead of a long. The else branch already holds quantity in a double, so only the parse call changes there. I'll reword the comments so they say only unparsable text leaves 0. I'm not rounding or truncating the fraction, because that would still give wrong costs. Whatever multiplies qty downstream probably already works in double, since a1 is a double, but I still need to check it.

The total has a separate problem. It is cast to float before dividing by 100, which can drop digits on large cent values. The total variable is probably already a double, so casting to double keeps the full precision. Tests should pin down that "1.5" gives 1.5 times the unit cost, that "3" still gives the same result as before, that empty or non-numeric text still gives 0, and that a large cents total divides exactly.